Several local names and one parameter name in the composable singletons say the wrong thing. AddTabButton calls its composer argument `onClick`. The bottom bar calls its cached clear-entry action `changeTaus_2`. The top bar uses names like `horizontalAlignment`, `jungleDefaults`, `googlmetrics` and `tabItemText` for a height, the colour-scheme local, cached default colours and the five bar colour slots. Anyone reading or changing how these bars are coloured or sized is misled. The names should describe what each value really holds, and behaviour must stay exactly as it is.

I am starting with AddTabButton. It takes a parameter named `onClick`, copies it straight into `composableParam`, and casts that to the composer type `androidx.compose.runtime.s_2`. The value is never a click handler; it is the composer. The copy adds nothing but a wrong name, so I want the parameter itself to be called `composableParam`. The cast below it can then use the parameter directly. Callers pass this argument by position, so renaming it should not affect them. I still want to check that nothing in the project passes it by name.

In the bottom bar block, a value is read from `composable.G()` into `changeTaus_2`. It is compared with the empty-slot sentinel and, if it must be rebuilt, replaced by a new `ClearEntryAction(...)` and stored back with `composable.Y`. It is then cast to `() -> Unit` as `updateTagSelected`. This is the usual remember-a-lambda pattern, and what it remembers is the clear action, so `clearAction` is the honest name. I am leaving `updateTagSelected` and the conditions that decide when to rebuild as they are. This is only about naming.

The top bar block is where the names mislead the most. `horizontalAlignment` is set to `Dimens.topBarHeight` and passed as the fifth argument to `androidx.compose.material3.x_2.a`. It is a height, not an alignment. Judging by its position two places before the colours argument, it is probably the bar's expanded height, so I will call it `expandedHeight`. `jungleDefaults` is the composition local read through `composable2.k(...)` to get the material colour scheme `L_2`, so it becomes `localColorScheme`. `googlmetrics` holds `value.M`. That is the scheme's cached set of default bar colours, built once with `Y1` from five scheme lookups when it is null, then saved back onto the scheme. `defaultColors` says that plainly.

The five resolved colours need the most care. Each one falls back to the matching default slot when its source equals 16L, the unspecified colour. The slots are used in the order a through e and passed to `Y1` in that same order. So they should be named for the slots they fill: `containerColor`, `scrolledContainerColor`, `navigationIconColor`, `titleColor` and `actionIconColor`. The current names (`tabItemText`, `tabItemIcon`, `tabIconRes`, `tabBarContainer`, `tabBarSelected`) do not match those roles. The first three and the fifth are especially likely to send someone to the wrong argument. The source for each slot stays the same: `tabTextColor` for the container, `selectedTabColor` for the title, and `tagTextColor` for the other three. The last one has its test written the other way round (`== 16L` with the branches swapped), but it gives the same result, and I am not changing its shape.

I considered adding more comments instead of renaming, but the existing comments already explain the caching and the fallback. What is missing is names that match them. Renaming only touches local declarations and their uses, so the risk is small. The one thing to watch is to update every use: the `Y1` call, the write-back `value.M = ...`, the null check, and the `expandedHeight` argument in the `x_2.a` call.

Nothing else should need to change. There should be no change in behaviour, so the main check is that the project compiles and that no name is left half-renamed. If a UI or screenshot test covers the top bar, it should show the same container, title and icon colours and the same height as before. A direct test could also confirm that a 16L input still falls back to the scheme default for each of the five slots.